The checkbox selector item's icon view leaks icon subscriptions. Every time a new icon view is created for a selected, non-default option, another icon subscription joins the same set, and older ones stay active and keep updating image views that are no longer used. Only the newest icon view should receive icon updates, and earlier subscriptions should be released.

In CheckBoxSelectorItemPresenter, when the selected option differs from the default and falls within optionValues, the code builds a fresh ImageView and calls subscriptions.bindScheduled on selectorItemModel.getIcon(), tinting the drawable on the main thread. The existing comment says it outright: each new icon view adds another subscription to the same set. Nothing drops the old ones, so the set keeps growing, and every icon emission does work for stale ImageViews. Views that were thrown away are probably kept alive too.

I'll keep the Subscription that bindScheduled returns in a field, and before binding a new one, pass the previous one to subscriptions.unsubscribe if the field isn't null. I could clear the whole subscription set instead, but that would cut unrelated bindings the presenter holds. The first call is the case where the field is null. When the selected option equals the default, no new subscription is made, so the last icon subscription stays in place, which I leave as is. I need to check that unsubscribe also removes the entry from the set and doesn't only stop it. A test should build the icon view twice and check that only the second ImageView gets the drawable.